In the player controls and program-selection code of RalraVikFragment, some locals have names that say nothing. One is `v2`, which holds the player. Another is `h`, which is only a copy of `handler`. A reader has to scroll back to find out what each one is. Please make this part easier to read and review, with no change to behaviour. The alpha rules, the log output and the delayed program start must all work exactly as they do now.

In handlePlayerControls, `v2` holds `ralraVikPlayer`, and the code uses it for `currentProgram` and twice for `seekLocked`. One use is in the alpha condition and the other is in the Log2.warnTagged message. In selectProgram, `h` is a plain copy of `handler`. The method uses it to clear pending callbacks at the start and to post the delayed `selectProgram(program)` runnable for an upcoming program. Neither name tells the reader anything. I will rename `v2` to `player`. I will drop `h` and call `handler` directly, because a second name for the same field only adds noise.

I considered whether removing `h` could change behaviour. The postDelayed call sits inside selectProgram itself, so `handler` is read at that point rather than captured earlier. That matches the old code if `handler` is a stable property, which is probably true, but its declaration still needs a check to confirm. The runnable still calls selectProgram again, and that call clears callbacks first, so "only the latest selection fires" still holds. The alpha expression stays as it is: 1f when there is a current program, `restrictions?.allowScrubbing != false`, and not `seekLocked`; otherwise 0.3f. No test needs new behaviour. Existing tests for the alpha values and the delayed start should still pass without changes. The other related files may need the same naming cleanup, and I still need to look at them.